A General-format number too wide for its cell, without wrapping, is shortened only by dropping significant digits. When the cell is too narrow for even its integer digits, as with 123456789012, it should switch to scientific form such as 1.2E+11, as spreadsheet users expect, instead of an unreadable or hashed value.

Today the paint loop for an overflowing number tries n from 15 down. For General format it calls appendDoubleToBuf with n digits, and otherwise it fills the box with '#'. Cutting digits helps when there are decimals to lose, as the existing 3141.59… test shows. For a number whose integer part alone is wider than n, fewer significant digits probably still leave a long integer, so nothing readable fits until the loop ends.

I'll call doubleToDigits directly and then append with the locale decimal separator. When |value| < 10^n, n digits cover the integer part, so I pass 21, which probably keeps plain notation. Otherwise I pass 0 to force an exponent, so the loop naturally steps to shorter mantissas. The meaning of the last two arguments (true, 1) is unclear and needs a look. Other formats keep the '#' fill. The test should enter 123456789012 and expect a drawn string matching 1.\d+E+11.